The games panel (GameRoomFragment) is kept out of the build for good, yet the compiled BackKeyListener still has a back-key branch that casts to it and imports it. Another compiled file also imports it. This ties the build to a class that no longer belongs in it. The build should stop depending on the games panel, and its back-key handling should still be kept alongside the other kept-out sheets.

Right now BackKeyListener's type 5 casts the sheet to GameRoomFragment. On key code 4 with action 1, it sets the sheet's bottomSheetBehavior hideable if that is non-null, swallows any exception, dismisses the sheet and returns handled. Nothing builds a type 5 listener, because the panel sets its own key listener. So the branch is dead weight, and its only effect is to force GameRoomFragment into the build. BackKeyListener2 already exists for exactly this case. It holds types 3 and 4 for SheetFragmentC and RoomMemberPickerDialog, is kept out of the build, and carries its own name so the two never meet.

I'll move the type 5 branch into BackKeyListener2 unchanged, along with its GameRoomFragment import, and update the class comment to say why it is there. Deleting the branch outright would also work, but keeping it next to the other kept-out types follows the pattern already set. BackKeyListener then loses both the case and the import. The other file that imports GameRoomFragment drops that import too. I still need to check that none of that file's code uses the class, and that nothing else in the build refers to GameRoomFragment. A check worth running is that the build compiles without GameRoomFragment. BackKeyListener should keep handling its remaining types exactly as before, and a type it does not handle should fall through as before.